The second-hand tab test does not really check sorting. It only confirms that the two seeded offers appear somewhere on the list. It then posts a fresh offer to the feed server, taps "最热" and checks that the new offer shows up, which proves nothing about order. Afterwards it has to delete that offer again. The test should instead check that the default listing shows newest first, that "最热" reorders the offers by views, and that going back to "最新" restores the newest-first order. All of this should use the seeded data alone.

Today secondHandTabListsSortsAndPages opens the "二手" tab and asserts that the texts contain the bike offer, the desk offer and "[没有更多了]". It then builds a unique id from System.nanoTime(), posts a feed article with secondHand and tradeType set, and taps "最热". It asserts that the new title appears, then posts a delete for it. The only ordering claim is that the offer exists after the tab switch, so a sort that does nothing would pass. The test also writes to shared server state, and that state stays behind if an assertion fails before the delete runs.

I can rely on the seeded pair instead. Under "最新" the bike offer should come before the desk offer, and under "最热" the desk offer should lead. I am inferring that from the seed data, so I need to confirm the desk entry really has more views than the bike entry. I will keep both strings in locals, take TestApp.texts once per state, and compare indexOf positions. In the first two states I also check that the leading one is at or past index 0, because a missing string returns -1 and would otherwise pass the comparison. Passing texts as the assertion message makes a failure show the whole listing.

The test should cover three states in order: the default list with the bike before the desk, "最热" selected with the desk first, and "最新" tapped again with the bike first. Returning to "最新" proves the toggle is a real re-sort, not a one-way change. The existing checks on the selected state of "最热" and on tapping the desk to get ITEM_ID "2005" stay as they are. The doc comment needs rewording to describe newest-first paging and sorting by views.